When the last ad unit of a video placement finishes loading or failing, its own result is not recorded consistently. That unit can be left out of promotion, or nothing gets promoted at all. Every unit's ready or failed state should always be recorded, and a loaded unit should be promoted once all units are done.

In the ready callback, a unit that is not the placement's first goes through one of two branches. If `allUnitsExhausted` is false, the unit is marked ready. Otherwise `promoteReadyUnit` runs without the unit ever being marked ready, so the unit that just loaded is probably invisible to promotion. The failure callback has the same shape: it marks the unit failed only when not all units are exhausted, and otherwise promotes without marking. Both callbacks also test exhaustion before recording the current unit's outcome. So if `allUnitsExhausted` counts units still pending, the last unit to report probably makes the check false, and promotion never fires for the placement.

I will always record the outcome first, with `markReady` or `markFailed`, then check `allUnitsExhausted` and promote if it holds. I am not trying to special-case the current unit inside promotion, because recording its state first keeps the order simple. The first-unit branch stays as it is, and I will update the comment in the failure path to match. Tests should cover the last unit loading and the last unit failing while an earlier unit is loaded, and in both cases expect the right unit to be promoted.